The case-toggle key on the players screen's on-screen keyboard casts the clicked actor to the old `LabelButton` type. The osiki actors library has moved the players screen's buttons to `HoverlessTextButton`. The toggle should keep working after the move. It should flip its own label between "abc" and "ABC" and switch the letter keys' case without failing on a cast or a missing type.

Right now `PlayersCaseToggleListener.clicked` flips `scene.upperCase`. It then casts `inputEvent.getListenerActor()` to `LabelButton` and calls `setText`, setting "abc" when switching to upper case and "ABC" when switching back. After that it loops over `qwertyButtons`, setting each key from `qwertyKeys` upper- or lower-cased. The players screen and the stage helpers now import and build buttons from the renamed osiki actor types, such as `HoverlessTextButton` and `TouchCatchGroup`. So the `LabelButton` import probably no longer resolves. Even if it did, the cast would fail against the actor the layout attaches the listener to.

The smallest fix is to change the import and both casts to `HoverlessTextButton` and leave the toggle logic alone. I could cast to a broader type such as `TextButton`. But I still need to check that `HoverlessTextButton` exposes `setText` and is really what the toggle key is built as in the layout. Matching the concrete type keeps it consistent with the players screen layout being updated. A test should click the toggle twice. It should check that the label reads "abc" and then "ABC", that `upperCase` flips each time, and that every qwerty key's text changes case.